HtmlParser in com.velronia.util still depends on the old core header model and on CommonUtils for line splitting. That ties it to packages the rest of the utilities are moving away from. Its comment-scanning header filler should work with the shared HTTP key/value type and the consolidated string helpers. Behaviour should stay the same.

Right now fillFromComments takes a List of HeaderEntry from com.velronia.core.model.header. It collects the HTML comments and splits each into lines with CommonUtils.splitLines. For every line whose lowercased text starts with an entry's key, it stores the trimmed remainder as that entry's value. The other utility classes are being moved onto FileUtils2 as the common helper class. TokenSet, the tests and FileUtils itself, which now extends FileUtils2, all point at it, so HtmlParser should follow. The parameter type changes to com.velronia.http.KeyValue, which probably offers the same getKey and setValue pair, so the loop body can stay as it is. I still need to confirm that FileUtils2.splitLines exists and splits lines the same way.

Callers that build HeaderEntry lists will need to pass KeyValue lists instead, so every call site needs a look. The matching still lowercases only the line and not the key, so a key containing capitals never matches. I'm keeping that behaviour unchanged here. A test should feed HTML with a multi-line comment and check that a matching key gets its trimmed value and a non-matching entry is left untouched.